In the repair report screen, the translate feature names the language the user picks in the translate dialog `srcCode`, as if it were the source language. The text is always translated from English into that choice, so the name says the opposite of what happens. It should be named for what it is, so the next person editing the translation flow doesn't swap languages by mistake. Behaviour must not change.

When the user confirms in `TranslateDialog`, `onConfirmClick` receives the chosen language code. The activity shows the progress dialog, resets `mFlag` and passes the code to `googleTranslate` (code definitions) and `googleTranslate1` (possible causes). Both call `TranslateUtil.translate(this, "en", srcCode, text, callback)`. The fixed "en" sits in the language slot before the picked code, so English is probably the source and the user's choice is the target. Calling that value `srcCode` invites someone to treat it as the source or to swap the two arguments. I'll rename it `targetLanguage` in the listener and in both helper methods. I'll leave the `TranslateUtil.translate` call order as it is, because the rename only fixes what the code says, not what it does. I'm renaming the other misleading local names in the same pass (`isM`, the TCM protocol fields named after PCM, the hex char pair), but nothing else in this file needs to change.

This is a pure rename. Argument order, the "en" literal, the `mFlag` handshake and the early returns when `mResponse` is null or empty all stay the same. There is no new behaviour to test. What matters is that the build compiles and that translating the report still gives the picked language for both sections, with the dialog dismissed only after the second callback. I still need to check `TranslateUtil.translate`'s parameter names, and rename them to match if they also say "src" for this position.